The event classes and AmnetLongLink still refer to the link and event types by their binary `$` names, such as AmnetLongLink$Link and AmnetLongLink$Event. They should use the ordinary nested-type form, AmnetLongLink.Link and AmnetLongLink.Event, so the sources read and resolve as normal Java.

NoticeRequestSettingEvent extends AmnetLongLink$Event. Its constructor takes an AmnetLongLink$Link, and run() stores whose() in an AmnetLongLink$Link local. The same spelling appears in the sibling events (NoticeRequestMissileEvent, LifeTmrEvent, ErrEvent) and in AmnetLongLink's fields and helpers (current, candidate, atrophied, temporary, append, cancel, clear). A `$` name resolves only to a top-level class with that exact name, never to the nested type. The dot form is the standard way to refer to a member type, so I am switching every reference to it. I am not renaming the event classes themselves, since other code probably constructs them by their current names.

This class only needs the superclass, the constructor parameter type and the local in run() changed. The logic stays the same: the identification check, the early return and the diagnoseInit call. The rename only works if it is done everywhere, so the remaining files that use these types still need a check. The test that matters is a clean compile. After that, run() should still return early when identification() differs from the link's identification.